SelectSlotCommand still calls panel helpers and reads a cursor field under names that the reworked character panel, MenuScreen7, no longer offers. MenuScreen7 now keeps the chosen cell in `selected` and has new names for its full-capacity check and its text popup, so this callback no longer compiles. It should work with the panel's current names and behave as before: the same item is picked, and the same refusal messages appear over the selected cell.

SelectSlotCommand first resets the panel cursor and stops early if MenuScreen7.isFull reports the panel full. It then finds the item. When a slot filter applies, it walks the game screen's items, counts those whose UnitData.slot matches slotIndex, and takes the one whose count equals panel.cursor. Otherwise it indexes the items directly by panel.cursor. Two checks follow: the gold threshold (42 times priceFactor) and the item price against the player's coins. Each one can show a tooltip through showTooltip, placed at cursor % columns * 18 and cursor / columns * 18, and then return.

MenuScreen7 has been rebuilt. It now exposes `selected` as the selected cell index, a static checkCapacity, and a text popup that I will call as showText. SelectTargetAction was moved to these names in the same way, so I follow its pattern and do not add aliases back to the panel. Aliases would leave two names for one thing. The call to resetCursor stays as it is. I still need to confirm that MenuScreen7 defines resetCursor and a static showText taking a panel, a string and two ints. SelectTargetAction calls resetSelection, so resetCursor may not exist.

The logic stays the same. The matching counter compares against `selected`, and the popup position is still computed from `selected` and `columns`. A test should show that a filtered slot picks the Nth matching item, that the unfiltered path indexes the items directly, and that both refusals place the popup at the cell of the selection.